The update-check helper and the VIP-expiry dialog type their callbacks with a parameter named `app`, which misdescribes what is passed: a server response code in one case and a button action in the other. The parameter names and the call sites should read clearly, with no change in behaviour.

Today `checkAppVersion` subscribes to the `api/appIsRenew` reply and calls `event.invoke(bean.code)`. It then wraps the 200 check in a redundant `run { }` block and copies `bean.obj` into a local before calling `showUpdateDialog`. The callback parameter is named `app`, although it receives `bean.code`. `VipExpireDialog` reuses the same `app` name for a value that is the positive-button action, 1. That name probably came from copying the signature between the two places. I'll rename the parameter to `code` in one and `action` in the other, since a lambda parameter name documents intent without affecting callers.

While I'm here I'll call the lambdas directly with `event(...)` and drop the `run` wrapper and the temporary. The ordering must stay as the comment describes: the callback fires on every reply, before any dialog, and the dialog shows only on 200. No call sites need changing. A test should pin that the callback still receives the code for non-200 replies, and that the dialog appears only for 200.